The platform's SQL only distinguishes PostgreSQL and Oracle, yet the vendor enum still carries a SQL Server value, and detection still checks for it. This suggests support that does not exist. The vendor check should reflect only the two real databases.

Today `getDatabaseVendor` lowercases the dialect's class name. If it contains "oracle" it returns `oracle`. Otherwise, if it contains "sqlserver", it returns `sqlserver`. Anything else falls back to `postgresql`. The comment on `DatabaseVendor` says it lists the products the platform's SQL distinguishes. If no query branches on `sqlserver`, that value is dead and misleading. I will drop it and reduce the detection to a single test: oracle, else postgresql. I won't keep the value around "just in case", because an enum constant with no SQL behind it invites callers to trust it.

One edge case changes. A SQL Server dialect would now be reported as `postgresql` instead of `sqlserver`. That is only acceptable if SQL Server is genuinely unsupported, so I need to check the deployment configs. Any remaining reference to `DatabaseVendor.sqlserver`, such as a switch case, will fail to compile, which makes stale uses easy to find. A test should pin down that an Oracle dialect yields `oracle` and the default dialect yields `postgresql`.